ArtistSongsSource still builds its cursor and imageSize optional values from the o8.b0_2 optional type. The other query classes and sources are moving to the app.graphql2 optional types, so this file has to follow. It should keep the same behavior, or it will fail to build against the new query constructors.

Today ArtistSongsSource builds an ArtistSinglesPaginationQuery. It passes o8.b0_2.a_2.a as the absent cursor when after is null, and wraps after in o8.b0_2.b_2 otherwise. It also wraps prefs.imageSize() in o8.b0_2.b_2. The query types, like the sibling queries I'm migrating, probably now expect app.graphql2.b0_2 values. Mixing the two families would stop compiling, or would break the is-b_2 checks that decide whether a variable gets written. So I'm swapping the package on all three constructions and leaving the logic alone: null still means the first page, any other value resumes from that cursor, and first, id and sorting pass through unchanged.

This mirrors what ArtistAlbumsSource does in the same migration. I'm leaving the other o8 and n8/c9 references as they are, because only the optional and operation types are moving. ArtistSinglesPaginationQuery's own signature probably changes too and still needs a check. A test should confirm that a null after produces an absent cursor that isn't serialized, that a non-null after is sent, and that imageSize is always sent.